The helper holder `ViewUtils2` has become a grab-bag of unrelated static helpers. It covers view inflation, layout params, keyboard hiding, span handling, analytics fields, reel audience lookup, density and spec building, and it is called from Java and Kotlin code across the app. The lead gen form view holder and many other callers depend on it directly, so it is hard to reorganise or retire. Callers should reach these same helpers through a dedicated call-site holder, with no change in behaviour for any screen.

Today `LeadGenFormViewHolder` calls `ViewUtils2` directly in three places. It calls `inflateView` to build each custom disclaimer checkbox row. It calls `appendStringResource` to append the second string to the description after the line separator. It calls `getLayoutParamsChecked` to fetch the header's `ConstraintParams` before clearing `startConstraint` and setting the start margin. Other callers hit the same holder for unrelated work: `hideKeyboard`, `setSpanToEnd`, `addMediaFields`, `dpToPixels`, `getReelItemAudience`. That coupling is the real problem. `ViewUtils2` cannot be split or slimmed while every feature binds to it directly.

I plan to move every call site onto a companion holder, `ViewUtils2Calls`, whose methods keep the same names and argument order. Each caller then changes by one token. I considered inlining the helpers or splitting them by concern right away. Both would touch the logic at dozens of call sites at once, and they would make review much harder than a mechanical retarget. Whether `ViewUtils2` can shrink afterwards still needs a look.

Behaviour must stay byte-for-byte the same. `getLayoutParamsChecked` takes `castMessage`, so it should keep failing the same way when the params are missing or of the wrong kind. `appendStringResource` still receives the raw resource id 2131968505. The other Java and Kotlin files listed need the same swap, and any further callers should be found by searching. Tests should confirm three things. Checkbox rows are still tagged with their checkbox key. The description still reads as two resources joined by the line separator. The header's start constraint is still set to -1, with the thumbnail-padding margin.